Teachers can edit a course they have already published, but there is no check on what happens to a paid live course along the way. The worry is that opening "本周直播课" for editing and changing only its price might silently reset its length or its paid status in the stored record. We want a regression test proving that such an edit keeps the 45-minute length and paid flag and saves the new price.

The teacher course tests already open the chosen school's folder through openFolderOfChosenSchool, pull to refresh, and wait until courses(list) reports 15 entries, so the seeded data includes the live course "本周直播课" with cwid 6011. Nothing exercises the edit path, meaning the ll_edit control on a row that leads to PublishClassActivity. That screen is probably shared with creating a course, so the fields it pre-fills are easy to get wrong on submit. I mean to pin down three things. The form opens with the existing title and "45分钟" in tv_duration_time. The rl_charge section is visible because the course is paid. After I type "25" into et_coursePrice and press bt_publish, the toast says "编辑成功" and the backend record keeps cwlength "45" and cwpay "1" while cprice becomes "25.00".

To reach the edit button I need the view for one particular course. A small helper can walk the ListAdapter, match a DetailCourseBean by name, and return getView for that position. Clicking into that inflated view should fire its listener the way a real tap would. Matching by title beats a hard-coded index, which would break if the sort order changed. If the title is missing, the helper throws an AssertionError with a clear message instead of a confusing null failure. Checking the stored JSON through backend.find, not just the toast, is what catches lost fields. No production code is touched.